The brush-size slider listeners each store the clamped brush size in a different, misleading activity field: sessionCounter, pendingCount, lastAction, brushSize. Every brush-size slider should write to one shared field with a consistent name, so the activities read alike and are easier to maintain.

In BrushSizeSeekListener3, onProgressChanged writes the raw progress into activity.sessionCounter. It raises anything below 10 to 10 and passes that value to collageView.setBrushSize. The name sessionCounter says nothing about a brush size. Sibling listeners write the same value into pendingCount, lastAction or brushSize. I am moving all of them onto newDist so they share one name. The clamp itself stays as it is: progress below 10 becomes 10, and 10 or more passes through. Only the field name changes.

The activity this listener holds probably needs a newDist field, and its old field may become unused. Anything else that reads sessionCounter for the brush size needs a look. The comment above the clamp still says sessionCounter, so it should be updated to say newDist. A test should check three cases: progress 3 sets newDist and the brush size to 10, progress 10 gives 10, and 25 stays 25.